The network callback interface, its implementers and several helpers go by inconsistent names. The same response check is called different things in different files, and the application context has several aliases. Callers should use one agreed set of names throughout, so the code reads consistently and mismatched overrides fail to compile. Behaviour must not change.

In this fragment's response callback, the code drops any request for which access$2200 returns false. Otherwise it notifies PullUpdateTouchListener, reads "count" and the list array, and posts $5$1 when Methods.noError passes. Elsewhere, other callbacks use Methods.isResponseOk, while ServiceProvider$1 already calls Methods.checkResponse for the same kind of check. Context lookups go through Variables.appContext in some places and Variables.context in others. I'm settling on one vocabulary: INetResponse.onResponse, PullUpdateTouchListener.notifyListener, Methods.handleErrorCode, Methods.checkResponse and Variables.applicationContext. I'm aligning with names the code already uses where possible, rather than inventing a third set.

This is a pure rename, so the control flow stays as it is: the access$2200 guard, the instanceof check and the postIfActive hand-off. Every implementer of the interface has to move to onResponse at the same time, including anonymous classes, or the @Override annotations will fail to compile. ServiceProvider's batch dispatch has to call the new name. Any remaining references to the old Methods and Variables names still need a project-wide search. A test should confirm that batched and single responses still reach their handlers and that posted tasks still run.